The Measurable interface exposes its intrinsic-size queries and parent data through opaque single-letter methods (P, T, U, e, k). Callers such as OrientedLayoutNode can't tell which method returns min or max width or height, so mistakes are easy and hard to spot. The methods should carry descriptive names, and every caller should use them.

Today OrientedLayoutNode forwards each intrinsic query to a cryptically named method on Measurable. When vertical is false, maxIntrinsicHeight and minIntrinsicHeight pass Integer.MAX_VALUE to e and U; otherwise they pass i through. maxIntrinsicWidth and minIntrinsicWidth pass Integer.MAX_VALUE to T and P when vertical is true. The mapping is P = minIntrinsicWidth, T = maxIntrinsicWidth, U = minIntrinsicHeight, e = maxIntrinsicHeight and k = getParentData. It can only be read by matching each override to its delegate, and nothing at the call site catches a swapped letter.

I'm renaming the interface methods themselves rather than adding named wrappers next to the letters, so there is one name per operation. The parameter names say which dimension is passed: height for the width queries, width for the height queries. Behaviour must stay identical, so the vertical conditions and the Integer.MAX_VALUE arguments stay as they are. SizeConstraintNode deliberately crosses min and max, and it has to keep calling the same underlying method under its new name. Every other implementer and caller of Measurable also needs updating, which is worth a project-wide search. Existing intrinsic-measurement tests should pass unchanged.